The sticker picker in the editing screen needs to track which sticker a user has picked within each group: Celebrity, sticker_1 and sticker_2. Today a loaded sticker carries only its asset path, so there is nowhere to record a selection. The sticker model and its grid adapter are moving into the app's own sticker package. The asset loading task must fill the activity's three sticker groups under their new names.

LoadAssetsTask currently lists the "Celebrity", "sticker_1" and "sticker_2" asset folders in the background. It clears three lists on EditingActivity, celebrityStickers, firstStickers and secondStickers, and fills each one with a StickerItem whose path is an "assets://" URL. StickerItem comes from app.sticker. The model now lives in app.bike.photo.editor.sticker and gains a selected flag. A new StickerAdapter holds a group list by reference, so select() marks the item inside that same list. The activity probably now exposes the groups as group1, group2 and group3, in the same order as before.

In this task I only repoint the import and rename the field references. The clear-then-add pattern stays, so each group list keeps its identity and an adapter holding it by reference sees the refill. Assigning a fresh list would break that link. I still need to check that EditingActivity declares group1 to group3 and that nothing else imports app.sticker.StickerItem. A test should pin down that each group gets one item per asset file, with the matching folder prefix, and that selected starts out false.